The morning-fog test looks for a seed whose fog roll passes only on a dewy night, and it keeps looking forever. If the fog roll changes so that no seed qualifies, the test run hangs. It should end and report a failure instead.

Today the test starts at seed 0 and increments while `Fog.strength(seed, n, 0.8f, 0f, 1f)` is above zero or the dewy variant returns zero. Nothing stops the loop except finding a matching seed. So the test's termination rests entirely on how `Fog.strength` rolls. Fog tuning is in flux alongside this, for example the runtime test now sets intensity to 50. Any change that leaves no qualifying seed would freeze the suite rather than point at the cause.

I'll cap the search with `seed < 999` in front of the existing condition. A timeout annotation would work too, but it is slower and less clear. A hard bound keeps the test deterministic and cheap. One edge case: if the cap is hit, the loop exits with seed 999 whether or not it qualifies. Then `st` and the `Fog.Layer` built from that seed carry on. I still need to check that the assertions after the loop would fail in that case, and add an explicit check on `st` if they would not.